The VIP center adapter imports Kotlin runtime types such as CollectionsKt, StringsKt, Intrinsics, Function1, DefaultConstructorMarker and Unit from the `unnamed` package. It does not use the real Kotlin standard library. Its string checks call a five-argument `contains` that the standard library does not offer under that name. As a result, the adapter can't be built or linked against the real Kotlin runtime the app ships with.

Please make it use the standard Kotlin types. The behaviour of the VIP cards must stay exactly as it is today: badges, titles, day labels and saving amounts. Helpers the project really owns should be left alone.

The adapter takes its Kotlin-runtime-shaped classes from the `unnamed` package, and the reason for that is unclear. Every name-based rule goes through `StringsKt.contains(name, text, false, 2, null)`:
- the season/year badge picks season first, then year, otherwise hides the badge;
- the "终身" checks gate `getSaveAmount`, `buildTitle`, `buildDaysLabel`;
- the same check appears in the coin-value method further down.

The trailing `2, null` pair looks like a default-argument mask and marker. `kotlin.text.StringsKt` exposes that shape only as `contains$default`, not as `contains`. So once I point the import at the real class, the five-argument calls will not resolve. The direct way is to call the three-argument `contains(CharSequence, CharSequence, boolean)` with `ignoreCase` still `false`. That matches the stdlib default, so matching stays case-sensitive exactly as now.

I also considered keeping the calls and switching them to `contains$default`, which is roughly what the activity does today. But that relies on a synthetic compiler method rather than the public API. The explicit three-argument form says what it means and does not depend on a bitmask. So I'll use it here, and the activity's calls should become the same form.

On the imports, only the types that really belong to Kotlin move:
- `CollectionsKt` → `kotlin.collections`
- `DefaultConstructorMarker` and `Intrinsics` → `kotlin.jvm.internal`
- `Function1` → `kotlin.jvm.functions`
- `StringsKt` → `kotlin.text`
- `Unit` → `kotlin`

`AppConfig`, `CollectionUtils`, `DecimalFormatHelper`, `MathUtils2`, `StringNumbersKt`, `StringsKt2` and `VipCardUi` stay in `unnamed`, since they are project helpers. Whether each of the other moved call sites has a matching signature in the stdlib still needs a check at compile time. Whether the `unnamed` copies can be deleted depends on every other user moving too. The Mianmian activity, the personal dynamic list fragment and the complete-info activity are going through the same move in step.

One edge case worries me: `vipName` coming back null from the bean. The stdlib `contains` checks its parameters for null and would throw. I don't know how the current `unnamed.StringsKt` handles null, so that probably needs a look at `getVipName()` before I assume behaviour is identical. The ordering rule is unaffected: a name with both 季 and 年 still gets the season badge, because the season test runs first.

A test should pin down the rules that must not move:
- badge choice for names containing 季, 年, both, and neither;
- `getSaveAmount` returns "646" for 90 days, "102.6" for 7, "284" for 30, and "8888" for 360 up to 365 inclusive;
- `getSaveAmount` returns "0" for any other day count;
- in `getSaveAmount`, `buildTitle`, `buildDaysLabel` and the coin-value method, a permanent item or a name containing "终身" skips the day-based branch;
- `buildTitle` returns "周会员" for 7 days;
- `buildDaysLabel` returns days + "天会员" when days > 0.